The offline sync test has its own private steps for entering a weight by hand: tap the + button on the weight tab, type the kilograms, pick the hour, confirm. Other Robolectric tests are now going to need the same hand-entry flow, and copying those dialog-driving steps into each one would scatter the knowledge of which view ids and picker widgets make up that flow. The wanted outcome is one shared way to record a manual weighing from any test. The offline sync test should use it and behave exactly as it does today.

Today OfflineSyncTest carries a private static recordByHand(MainActivity, String, int). It clicks iv_add on the main activity and takes the latest dialog from ShadowDialog. It sets the text of et_record_weight, clicks ll_record_time, and takes the next latest dialog as the picker. There it sets loop_hour on the LoopView to the given hour, clicks tx_finish, and then confirms with tv_record_define on the record dialog. The test calls it twice: once online with "60" at hour 0, and once offline with "61.5" at hour 8. It is the only reason the file imports Dialog, EditText and LoopView.

The need is reuse. A private helper in one test class can't be called from others. JobRun already collects shared test plumbing such as click, settle, waitFor and setOnline, so the flow goes there as a public static recordWeightByHand. I could pull it into a base test class or copy it into each new test. A base class forces an inheritance tree onto tests that currently share nothing. Copying multiplies the id knowledge that breaks whenever the dialog layout changes. A static on JobRun matches how the other helpers are reached.

A few details need care. The helper should take a plain Activity rather than MainActivity, since it only calls findViewById, which keeps JobRun free of a dependency on the activity type. The order of getLatestDialog calls matters. The record dialog reference has to be captured before the picker opens, so that tv_record_define is clicked on the right dialog after the picker closes. The old helper declared throws Exception. Probably nothing in the flow actually needs it, given how click is used elsewhere, but I'll check JobRun.click's signature before dropping the clause. JobRun seems to avoid app imports, so fully qualified names inside the method fit its style.

In OfflineSyncTest the two calls switch to JobRun.recordWeightByHand, the private method goes, and the unused imports go with it. No new assertion is needed. The existing test already pins the behaviour: one uploaded record after the first entry, a server count of 1 after reconnecting, and zero rows with IsUpload 0. It should pass unchanged through the shared helper.